The balance-transfer OTP screen still calls the old helper names on the shared fragment base class: it fetches the Facebook logger and hides the loading indicator through names that the base class is replacing. Other fragments are moving to the new names together. This screen has to use the same names so that it still builds, and so that analytics logging and dismissing the progress indicator keep working.

This fragment extends BaseFragment2 and uses two of its helpers. It passes getFacebookLogger() to AnalyticsTracker.logEvent in two places, once on the error path and once on the success path, both for the "Balance_Transfer_otp" event. It also calls hideLoading() in the dialog's onDismiss when isTransferSuccess is true. The base class now exposes getFacebookEventLogger() and hideProgressDialog() for these, and the sibling fragments (MyFavFragment, PlanDetailsFragment, the SIM registration screen) are switching to those names. Left alone, this file probably stops compiling, or keeps depending on names that are being phased out.

This is a rename at the call sites only. I am not changing the event name, the bundle contents such as "user_id", or the branching in onDismiss: a successful transfer hides the progress indicator, and a failed one calls clearCache(). I should not add compatibility aliases in the base class, because the other fragments already use the new names. I still need to check that no other references to the old names remain in this file or anywhere else. A useful check confirms that the OTP event is still logged on both paths, and that dismissing the dialog after a successful transfer removes the progress indicator.